The remote fragments, including the one for the remote5 layout, sit on a base class with unclear short method names for creating the view, reaching the host activity, getting a context and starting an activity. The ad path also casts the host to an Activity, which can throw a ClassCastException. I want each remote fragment to be an ordinary platform fragment that the standard lifecycle drives. Tapping its button should still show the held ad and then open the matching remote screen, or open that screen straight away when no ad is held.

Right now Remote5Fragment extends o_2 and overrides u(...) to inflate R.layout.remote5 with attachToRoot false. The click listener on R.id.remote5 checks the shared static InterstitialHolder.ad. If an ad is held, it calls ad.e((Activity) h()) and registers a c_2 callback. That callback clears the ad, builds an Intent from Remote5Fragment.this.e() to remfrag5 and starts it with P(intent). If no ad is held, it does the same launch directly. None of these names says what it does. The cast on h() is the one spot where a wrong host type fails at runtime, and a comment there says so.

My plan is to make the class extend android.app.Fragment and use its real API. u becomes onCreateView, h() becomes getActivity(), e() becomes getContext(), and P becomes startActivity. getActivity() already returns an Activity, so the cast and its warning comment go away. I'm keeping the qualified Remote5Fragment.this calls inside the callback, because the comment there explains why they matter. The static, shared ad and the null check stay exactly as they are. A lighter option would be to keep o_2 and only rename the calls in comments, but then the host contract stays opaque. Remote24, 25 and 26 get the same treatment, so I'm applying the identical shape to each file.

One edge case deserves a look. The ad callback can fire after the fragment has detached, and then getContext() would be null when the Intent is built. This also depends on the minimum API level, since getContext() on the platform Fragment needs API 23. The activities that host these fragments probably need to add them through the framework fragment manager rather than the androidx one, and I have to check that. A test should cover two paths: a tap with no ad opens remfrag5 directly, and a tap with an ad shows it against the host activity and opens remfrag5 only after dismissal, with the ad then cleared.